Two bugs in the face detection view. When the view is re-laid out, the fitted image can keep horizontal margins from an earlier height-fitted layout even though it now fits by width, so the image and touch mapping end up misplaced. Also, touching the view before detection has produced any boxes crashes the app. A touch at that point should simply select nothing.

In the fitting code, imageBounds.top and bottom are recomputed every time from the height difference. The left and right margins are only written inside the branch where newHeight exceeds getHeight() and the fit switches to height. A later width-fitted pass therefore inherits stale horizontal margins, and coordinate mapping probably relies on them. The fix is to set left and right to 0 next to top and bottom before the branch, so the branch only has to override them. I'll zero them up front rather than add an else, because that matches how top and bottom are handled and keeps every path defined. The sticker view has the same pattern in two places and needs the same reset.

The touch handler loops over drawRects without checking it, so a touch before detection finishes throws. I'll break out early when drawRects is null, leaving edge at 1, which means nothing is picked. Tests should cover a height-fit followed by a width-fit giving zero horizontal margins, and a touch with no rects not crashing.